In InvitationActivity, the guard that lets only the first media submission start the background insert is named `isFlag`. The name says nothing about its purpose, so readers of `releaseTask` have to rely on the comment to follow it. The field should have a name that states what it guards, with behaviour unchanged.

Right now `releaseTask` is synchronized. When `paths` is non-empty, it checks the boolean `isFlag`, which starts as true. The first time through, it sets the flag to false and starts a new Thread to do the insert, so any later call does nothing. The Javadoc on the field already describes this one-shot behaviour. The name `isFlag` is the only unclear part, because a reader can't tell what true means without going back to the comment.

I'll rename it to `canSubmitMedia`. That way the check reads as a question and clearing it reads as "no more submissions." It stays a plain boolean field, initialised to true, and keeps the same synchronized check-and-clear. I'm not changing logic, so the existing comments still hold. Before finishing, I should search the rest of the activity for any other reads or writes of the old name and update them too. A test should confirm that a first `releaseTask` call with non-empty `paths` starts exactly one insert and that repeated calls start no further threads.